In the table view model, the boolean that decides whether the EL, NL and ZL columns appear goes by the opaque name "lkhc". It shows up in both header builders, both cell builders, the two public generateListForTableView methods, and the comments that explain how headers and cells stay the same width. Nobody reading the code can tell what the flag means without tracing it back. The flag should get a clear, descriptive name everywhere it appears in this class, comments included. The table output must not change: the same columns, in the same order, under the same conditions.

Right now one boolean, called lkhc, flows from generateListForTableView and generateListForTableView2 into four private builders. In createColumnHeaderModelList and createCellModelList it gates the EL, NL and ZL entries as a whole block, so each row is 24 columns wide, or 27 when the flag is true. In createColumnHeaderModelList2 and createCellModelList2 the same flag wraps the per-item selection checks. When the flag is false, a saved selection of EL, NL or ZL is ignored. The comments spell out that the header and cell builders have to read the same value, or row width and header count drift apart.

The problem is purely about naming. "lkhc" says nothing about what it switches on, and what it stands for is unclear. Yet several comments are written around it, such as "24 columns, or 27 with lkhc". Those comments are meant to help a reader keep headers and cells in step, but they fail at that if the reader can't tell what the condition is. Since the flag controls whether the localization fields EL/NL/ZL exist, I'll call it localization. That reads naturally in both conditions and comments: "if (localization)", "27 with localization".

I'm deliberately keeping this to a rename. The code hints at bigger refactors. I could store the flag in a field, the way dbFieldList already is, so the cell builder wouldn't need it passed again. I could replace the boolean with something richer. I could merge the full and selection-based builders. Each of those would touch behaviour or call sites. The rename touches neither, because Java passes arguments by position, so anything calling generateListForTableView(data, flag) or generateListForTableView2(data, flag, dbName) compiles unchanged. Passing one value down explicitly is also exactly what the Javadoc on generateListForTableView relies on to keep headers and cells in agreement, and I don't want to weaken that.

There's little in the way of edge cases, but a few things need care. I need to confirm the class has no field or local already named localization that the new parameter would shadow. That still needs a quick look before I commit to the name. Every use inside each method has to be renamed together. A leftover reference to lkhc would fail to compile, so the compiler will catch any I miss. Apart from the parameter itself, the text to update is the comments and Javadoc. The comment about 24 versus 27 columns, the one saying EL/NL/ZL appear only when the flag is true and are selected, and the Javadoc on generateListForTableView all mention the old name. Leaving them as they are would send readers hunting for something that no longer exists.

Callers elsewhere in the project probably have their own variable or preference for this value, quite possibly also called lkhc. Renaming those would be consistent, but it's outside this class. I'll look at them separately rather than widen this change. The cell ids like 25-i, 26-i and 27-i, the header labels, and the order of columns all stay exactly as they are.

A test should pin the behaviour down so the rename provably changes nothing. With the flag false, generateListForTableView should produce 24 headers and 24 cells per row. With it true, it should produce 27, ending in EL, NL and ZL. For generateListForTableView2, a saved selection that includes EL, NL and ZL should add those columns only when the flag is true. In every case, header count should equal row width.